The profile screen no longer builds against the updated shared UI pieces. The item view holder base and the chip-list and button composables it uses have changed shape. The education list and the skills card should compile again and behave exactly as they do now.

The education row's view holder overrides `bind(item: Any)` and assigns `isCurrent`, `item` and `onClick` on the generated binding as Kotlin properties. The base `ItemViewHolder` probably now declares `bind` with a nullable parameter, so the override has to take `Any?` to still override it. I keep the `as ProfilePageFragment.EducationItem` cast. A null item would now reach the override and fail at that cast, which is acceptable because this adapter should only be fed education items. I switch to calling `setIsCurrent`, `setItem` and `setOnClick` directly. That avoids depending on how the generated setters surface as Kotlin properties, and the values passed stay the same.

The skills card needs matching renames. `ChipListExpand` takes `onShowMoreLessClickAction` instead of `onExpandedChanged`. The add-skill button takes `contentModifier` and `onClick` instead of `buttonModifier` and `buttonOnClick`. Other callers of these components probably need the same update, so that still needs a look. Tests should pin down three things. Tapping an education row still triggers `onItemClick`. Toggling show more/less still flips `isExpanded`. The empty-list button still calls `openAddSkillsAction(false)`.